The TWAMP mediation register has constant names that misdescribe what they hold. The fixed 300 written to hwTwampSenderAdminDuration by the twamp.duration.longer action is called DATA_BINDING_ARG, which says nothing about its role. The sender period OID constant has a typo in its name. The OID bound to hwTwampSenderBindingIfIndex is named as if it were a report-delay column. Anyone reading or extending the SNMP bindings can be misled about which MIB column is being written. Please rename these so each name matches what it represents. The OIDs, values and behaviour must not change.

The register builds SNMP actions for TWAMP tests. Each action adds varbinds that pair a MIB column name with an OID constant and a data binding. Three private constants in this class have names that do not match how they are used. DATA_BINDING_ARG holds 300. It is passed as the FIXED value for hwTwampSenderAdminDuration in the twamp.duration.longer action, and the Javadoc already calls it the fixed duration value. OID_TWAMP_SENDER_PERIOID has a misspelling and feeds hwTwampSenderAdminPeriod. OID_TWAMP_SENDER_REPORTDELAY holds the column ending in .3.1.102, and its only visible use is the hwTwampSenderBindingIfIndex varbind, which is bound to the "ifIndex" property. So the constant is named for a report delay but carries the binding interface index.

None of this is a runtime fault. The values are correct and SNMP sees the same OIDs either way. The problem is readability and the chance of a wrong future edit. Someone looking for a report-delay OID could reuse that constant. Someone could also treat DATA_BINDING_ARG as a generic placeholder and change it without realising it is the extended duration.

I'll rename them in place. The duration value becomes LONGER_DURATION, which ties it to the twamp.duration.longer action. The period OID gets the corrected spelling, OID_TWAMP_SENDER_PERIOD. The 102 column becomes OID_TWAMP_SENDER_BINDING_IF_INDEX, matching the hwTwampSenderBindingIfIndex vb name it is written under. I considered keeping the 300 inline as a literal, but a named constant with the existing Javadoc is clearer. I also considered leaving the report-delay name and adding a comment, but a comment next to a wrong name still leaves the wrong name at every use site. Renaming is the honest fix.

The OID strings and the integer stay exactly the same. Only the identifiers and their references change. All three constants are private static final, so no code outside this class can refer to them. The places to update are the duration action, the period varbind in the sender admin action, and the binding-ifIndex varbind next to the client row-status create-and-go. I'll search the class for any other use of the old names before finishing. One related point still needs a look: whether some other column's report-delay OID was ever meant to be registered somewhere. That is outside this rename, and I won't guess at it.

Edge cases are minimal. The varbind names passed as strings, such as "hwTwampSenderAdminPeriod" and "hwTwampSenderBindingIfIndex", stay untouched. Any mapping keyed on those names is therefore unaffected. Because the constants are compile-time primitives and Strings, inlining cannot leave stale references outside the class, since nothing outside could see them.

For tests, any existing test that checks the registered actions should still pass unchanged. That is the main assertion: twamp.duration.longer writes 300 to the duration OID ending in .4.1.2, the period varbind uses .4.1.4, and hwTwampSenderBindingIfIndex uses .3.1.102 bound to the ifIndex property. If no such test exists, I'd add one that inspects the built SnmpActionInfo varbinds for these three entries. That would pin the OIDs and values, and make sure a later rename never silently alters what goes on the wire.